The coloured gemstone release page at /shop/pages/release/colored_gemstones is not reachable because it is not yet wired into the app's routes. Merchants cannot list a gemstone. It should open and reject an empty submission with a toast. A complete form should publish the gem, confirm it with a success modal, and show the gem in goods management.

The route table still lists /shop/pages/release/colored_gemstones in its trailing comment of pages waiting to join the build, so opening that path goes nowhere. The page class has its data() defaults but has no constructor hooking onLoad. As a result it never sets its navigation-bar title or runs init. It also names types nobody declares (SourceOptionFirst, SourceOptionSecond, FormDataExtra, positionItem__2). I want to register the class next to the gold and diamond release pages, add an onLoad that sets the title and calls init, and alias those names to existing types instead of writing fresh data classes.

The test in ReleaseTest should follow the existing pattern. It first checks that an empty submit toasts "请输入内容". Then it fills content and an image, picks 蓝宝石, and types weight 1.5, price 30000 and code GM-1. After about 300 ms it should find a modal saying "发布成功". The stored product should have type "gem", the content, spec_data {主石: 蓝宝石}, and price and weight as strings. GM-1 should also appear on /goodsManage/pages/gem/index. Other classes count the gems on sale, so the test removes the product from ReleaseEndpoints.products afterwards.